The community and sign screens list the area's community health centres, but each row comes with the hospital list's service labels. Those labels are about hospitals, not community centres, so the rows carry tags that don't belong there. The rows should show the centre without any of those labels, and the E16 test should hold that behaviour so it doesn't slip back.

The community screen, CommunitySelectActivity, reuses the hospital list's row layout, which has five service label views, item_hos_label_tv1 through item_hos_label_tv5. Today the E16 test only checks the centre names, in order, and then taps one to get either the web page or 敬请期待. Nothing checks the labels, so the shared row's labels can show on community rows unnoticed. The change in the activity or adapter that hides them is probably elsewhere. It still needs a look to see whether they are hidden per bind or only when the layout is inflated, because a recycled row must not bring labels back.

For the test, I find the row by taking the text view for 扬州市社区卫生服务中心 inside swipe_target and going up two parents. That depends on how the item layout nests, so if the layout changes, that step has to change with it. I check the row rather than the whole list, because the label ids repeat on every row. I loop over all five label ids and assert View.GONE for each. INVISIBLE would still leave empty space, so GONE is the state to pin. I also update the class comment to say the rows carry no service labels.